On a signed-in user's own page, tapping the edit button is supposed to open the screen for editing personal details. Instead it opens the person page again, so there is no way to reach the edit screen. The button should open the details-editing screen.

In PersonDetailsFragment, goToEditDetails is bound to R.id.fl_goto, and its comment says it should jump to the personal-info editing Activity. It actually starts an Intent for PersonActivity, which is the user's page itself. The target is simply wrong. PersonDetailsActivity in the activitys.user package is the editing screen, so I point the Intent at that class and add the import. Nothing else in the handler needs to change: it still uses mActivity as the context and passes no extras. The PersonActivity reference may become unused here, and its import probably needs a look.

The test should pin this down. In LoginActivityTest, personPageShowsTheUser builds the page for a signed-in user. It should then click fl_goto and assert that the next started activity's component is PersonDetailsActivity. It should also launch PersonDetailsActivity with that Intent, to confirm it starts without any extras.